The ad manager's Robolectric tests depend on the order they run in and check too little. The offer ad singleton survives from one test into the next, even though each test gets a fresh application. Only the interstitial test starts the ad server stub, so the other tests see whatever the previous test left behind. The event test passes on any log line mentioning the event name and never checks Umeng at all. The popup lookups use a deprecated Robolectric entry point. I want each test to start clean and to make specific assertions, so that failures point at real regressions.

Today `setUp` resets only the rotation counter. It uses reflection to zero `showCount` on `AdShowController` and then builds the activity. `OfferAdManager` keeps its singleton in `sInstance`. Robolectric creates a new application for each test, but static fields are not reset, so the singleton built in one test stays live in the next. It probably still holds the earlier application's context and whatever offer it had already loaded. `AdServerStub.start` is called only inside `interstitialRotatesWithGameOffer`, so whether the other tests have a server behind them depends on which test ran first.

I will clear `sInstance` through reflection next to the `showCount` reset, and I will start the stub in `setUp` before the activity is built. I take the URL from `AdConfigManager.getInstance(RuntimeEnvironment.getApplication()).serverUrl` because no activity exists yet at that point. Starting the stub first means the loads that fire during `setup()` reach a server. I will add a short comment explaining why these static resets are needed. The call then comes out of the interstitial test, which keeps its polling loop for a ready offer. I could have kept the stub per test and simply added it to every test, but starting it once in `setUp` states the precondition in one place. Whether `AdServerStub.start` copes with being called before every test still needs a look.

The popup lookups move from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`, and the `ShadowApplication` import goes. The mediation rules test makes the same switch, so both suites use the current API.

With the stub running during setup, the rewarded-video test changes shape. It used to assert that no video was ready, idle the looper, and then assert one was. Now a video is probably already loaded when the test body starts, so it asserts `IsAdVideoEnable()` at once. After `ShowAdVideo()` it asserts the video is no longer available, which pins down that a shown video is used up. It still checks for `OnVideoReward(1)` after idling. The existing comment says the next video is loaded after the close, so that expectation still holds.

The event test was weak. It scanned every `MobulaCore` log line for `level_end`, so a line left over from setup or from another source could satisfy it. I will take the log count before `ReportEvent` and assert that exactly one new entry appears. That entry must sit at the old count's index and start with `ipl_ua `. For Umeng, the observable effect is that its agent starts on the first event and records a `first_activate_time` key in the `umeng_general_config` shared preferences. I will assert the key is absent before `UmEvent` and present afterwards. Umeng probably writes it off the main thread, so I will poll with the existing `sleep()` helper for up to 100 iterations before the final assertion.

The main risk is the Umeng prefs check. It relies on each test's fresh application starting with empty shared preferences, so the "absent" assertion only holds if nothing earlier in the same test triggers Umeng. Together the tests should pin down four things: no static state carried between tests, a rewarded video consumed on show, exactly one IPL report per event, and Umeng activated by its first event.